The composable singletons behind the Discover screens have numbered names, lambda_1 through lambda_6. Nothing in a name says what the slot draws. The cross-reference in the 24.dp spacer's doc comment points only to another number, and the editor fold carries the label "lambda-1". Anyone reading or wiring these slots has to open each body to learn which one is the New header, the loading box, the Radio header, the genre stations title or a bottom spacer. The values should have names that say what each one draws.

The object holds six composable values, all of type @Composable LazyItemScope.() -> Unit. lambda_1 draws a LargeHeader from R.string.tab_new, and lambda_2 draws a LoadingBox. lambda_3 is a 24.dp Spacer, and its doc comment points to lambda_6 as an identical spacer. lambda_4 is the Radio LargeHeader, lambda_5 is the ShelfTitle for stations_genres, and lambda_6 is another 24.dp Spacer. I plan to rename them, in order, to newHeader, loadingBox, newBottomSpacer, radioHeader, genreStationsTitle and radioBottomSpacer. I'll also update the doc comment so it names radioBottomSpacer, and relabel the editor fold as "New and Radio items". I'm keeping the two spacers as separate values rather than merging them, because the comment already says they are separate values. Merging them would change the object's shape. Renaming them does not.

Bodies, types and behaviour stay exactly as they are, so rendering should not change. Every call site that reads these members by name still needs a look and has to be updated to the new names, or the build breaks. The same renaming goes into the matching Home screen singletons, with one catch: its LoadingBox cross-reference comment has to follow that file's own new names. No behavioural test applies here. A successful compile and unchanged screen output for New and Radio are what confirm the rename.